The notification model's fields are misnamed: the alert message lives in `date`, the content in `time`, and the alert type in `money`. A comment in NotificationList has to explain the mapping. Readers of the list code and adapter get misled. The model should name what it actually holds.

Notification_Model currently holds four strings: `date`, `time`, `money` and `currenttime`. NotificationList fills them from cursor columns: `m_mstToUser` goes into `date`, `m_contentToUSer` into `time`, and `m_alertToUser` into `money`. A comment there admits that the names differ from what is stored. NotificationListAdapter then calls `getDate()` to fill the row's message TextView, in a variable oddly called `deviceName`. Nothing is wrong at runtime. The problem is that the names lie, so every reader has to decode them. I will rename the fields to `message`, `content` and `alertType`, and rename their accessors to match. I will leave `currenttime` alone because it is already accurate. Keeping the old names as deprecated aliases would only keep the confusion alive, so I will rename outright.

Callers have to follow. NotificationList needs the new setters, and its explanatory comment goes away. The adapter needs `getMessage()` and a sensibly named local. PushTest asserts on the first row through `getMessage()`. That test should keep pinning down that the newest entry, "second", comes back as the message, so the column-to-field mapping stays the same after the rename. I should also probably search for any other caller of the old getters before finishing.